The startup screen can open the login or home screen more than once. Several paths reach the point where it leaves the startup page, such as the advert timer and the version checks, and each one navigates again. Only the first should navigate; later ones should do nothing.

Right now startLoginOrHome only checks whether the terms have been accepted, through the "first_install_new_5.0.3" flag. Once that is true, every caller goes on and starts the next screen. Several callers can arrive after the first has already navigated, probably the startAdv timer and the later version-check callbacks. So the user can get a duplicate login or home activity stacked up. A per-instance boolean on the activity, set on the first call that actually leaves, is the smallest fix. It makes later calls return early, and it doesn't mean reworking each caller or cancelling timers one by one.

The flag has to be set only after the terms check passes. An early call that returns because the terms are unaccepted must not use up the single navigation. A test should start the page with the terms accepted, let two triggers fire, and confirm exactly one next activity is started.